The mirror callback methods have inconsistent names across listeners: onMirrorStarted/onMirrorStopped in one place, onStop/onError/onConnected in others. Because of this, the cast icon's mirroring indicator can drift out of step with the adapter. The names should be uniform so each subclass reliably overrides the adapter's real mirror start and stop callbacks.

The MirrorListener in CastIconView extends MirrorCallbackAdapter and overrides onMirrorStarted and onMirrorStopped, calling setStatus(true) and setStatus(false). The adapter's mirror callbacks are being renamed with a consistent "Mirror" prefix: onMirrorStart, onMirrorStop and onMirrorError. Connect errors become onConnectError. Once that happens, the old names here no longer match anything, and the icon status would stop updating. With @Override on each method, the compiler probably flags the mismatch as an error rather than letting it fail silently.

I'm renaming both overrides to onMirrorStart and onMirrorStop and keeping the same parameters (LelinkServiceInfo, plus OnMirrorListener.StopInfo for stop). The super calls stay in place and so does the setStatus logic. Other MirrorCallbackAdapter subclasses need the same renames, for example in CastHomeViewModel and AbsCastConnectViewModel. Any remaining subclasses still need a look. A test should check that starting mirroring sets the icon status to true and stopping it sets the status to false.